The transfer-in order search screen loads the merchant's warehouses, its customer list and its business-type list through API methods whose names no longer match the endpoints they should reach. The API interfaces are being renamed to follow their backend operations across the app. This screen needs to call the matching methods so that the three dropdowns keep filling correctly and the project keeps compiling.

Today this activity makes three requests. The merchant warehouse list goes through loginApi.getMerchantWarehouseList with a JSON body that carries MerchantId. The customer list goes through warehouseApi.getSpotgoodsCustomList, also with MerchantId. The business types go through warehouseApi.getBusinessTypeList with an empty map. The same kind of renaming is under way in other screens. The transfer-in add screen, for example, now uses getMerchantWarehouseListWithBody for its warehouse list. So this screen has to point at the matching interface methods: getMerchantWarehouseListWithBody, getAllUserList and getmybusinesscategorylist. The lower-case name is unclear, but it is the one the interface exposes.

I only change the method called. The request bodies, the callback types (UserWareHouseVO, SpotgoodsCustomListVO, BussinssTypeListBean) and the loading flags stay as they are. That means the new methods must return Calls with those same response types, and I still need to check that in the interfaces. I don't add wrappers or keep the old names as aliases, because the other screens call the new names directly. A test, or at least a manual run, should confirm that each dropdown still fills and that the parsing still works with the renamed endpoints.